NumberPicker is hard to read and maintain because nearly every parameter has a meaningless generated name such as paramInt1, paramInt2 or paramRowKey. To see what each value means, you have to trace callers and arithmetic. This is a problem in the key stepping logic, event dispatch, cell painting, hit testing and touch handlers. I want these parameters named for what they hold, so the wrapping, activation and hit-testing rules can be read straight from the code. Behaviour must stay exactly the same: same wrapping, same activation conditions, same painting and same tap results.

The picker shows a horizontal strip of numbers from 1 to maxValue, with the current value centred. It steps the value from key events and activates on a confirm key or a tap on the centred cell. The logic itself is fine. What is wrong is that the reader gets no help from the names. In advance, the first argument is compared with 52 and 54 and the second with 2 and 5. In handleEvent, the RowKey's colIndex goes into that first slot and depth into the second. In paintItem, five ints arrive in a fixed order and only their use shows which is the number, the left edge, the top, the text baseline and the cell width. I plan to rename the parameters to match that usage: action and key in advance, event in handleEvent, number/left/top/textY/cellWidth in paintItem, number in measureItem, and x and y in contains, onPress, onRelease, onClick and indexAt. The local boolean in handleEvent also gets a name that says what it means.

I am choosing a rename only, not a restructure. There are tempting clean-ups, such as making advance return true when it steps, or replacing the magic numbers with named constants. Either would change the shape of the conditions in handleEvent, and the odd inverted return is easy to get wrong. Keeping every comparison, operator and call order intact means the class's behaviour stays exactly what it is now. The existing comments already explain the inversion, and I only update the one comment that mentions the old local name.

Shadowing is the real risk in a rename like this. In the constructor, the parameter becomes parent, the same as the inherited field, so the assignment has to be written this.parent = parent. Otherwise it silently assigns the parameter to itself. In contains, the new parameter y shadows the widget's y field. The existing body already writes this.y for the field, so the bounds check keeps its meaning, but I need to confirm that every field reference there is qualified. The widget base class probably also has an x field. In onPress, onRelease, onClick and indexAt, the bodies only ever meant the incoming coordinate, so shadowing a field named x does no harm. In paintItem, the fields font and selectedValue are not shadowed by any new name.

The signatures keep their parameter order and types, so the callers need no change. That includes the paint code that calls paintItem and measureItem, the event dispatch that calls handleEvent, and anything in the container that calls contains or the touch handlers. Public method names stay the same. I limit the scope to these methods and leave the other painting code's parameter names for a later pass.

There is one thing I will not fix while renaming. onPress and onRelease receive colIndex and depth from handleEvent, and I am now calling those x and y. The names describe how the touch handlers use the values, not how RowKey names its fields. That mismatch is worth a look later but is outside this change.

Tests should pin down that behaviour is unchanged. With maxValue 12, stepping down from 1 should give 12 and stepping up from 12 should give 1, using both the key codes and the action codes. A confirm event that does not step should call activate and return true. Directions 2 and 5 should report the event as handled. In indexAt, a tap inside the centred cell should return value, and taps to the right and left should walk outward with wrap-around. contains should accept y from this.y up to, but not including, this.y plus the font height, whatever x is. The constructor should leave parent set to the container passed in.